Many call sites still gate behavior on the service location through ServiceLocationManager2. The permission-tips check is one of them, alongside reporting, sharing, safe browse and account mode. These should all use the main ServiceLocationManager, so that every check reads the same notification-push-allowed answer and no part of the app follows a separate source.

Right now needsPermissionTips returns true only when ProductDataUtils.isCrossPackage(context) holds and ServiceLocationManager2.getInstance().isNotificationPushAllowed() returns true. The same pattern is spread across the app: OverseaChecker, OperateDataReport2, ShareMenuController, AccountModeUtil, HbIdManager, DialogReport2, SafeBrowseSettingsUtils, SearchRecordReportManager, PersonalizedAdManager, ShareDelegateImpl and LocaleUtils2.isGrsEnabled. The fix is to move each of them onto ServiceLocationManager. That class exposes the same getInstance().isNotificationPushAllowed() call, so each site only needs its import and receiver swapped. Wrapping the choice in a helper would add a layer the other sites don't need.

I keep the logic itself untouched. The isCrossPackage short-circuit stays first, and negated checks such as the oversea and account-mode ones stay negated. Whether ServiceLocationManager2 still has callers, or can be deleted, still needs a look. A test should stub ServiceLocationManager and confirm needsPermissionTips is true only when both conditions hold.